The photo viewer's bottom bar is effectively broken. The bar is made invisible at startup and never comes back. Tapping share does nothing. Liking or collecting a photo never reaches the server. Writing or reading comments goes to the wrong article instead of the photo on screen. Opening the viewer from a grid position beyond the end of the loaded list can crash it. Once the photos load, the bar should appear. Every action on it should work on the page currently shown, toggle back cleanly, and confirm the result to the user.

Right now `PhotosActivity` hides `mBottom` with INVISIBLE in `onCreate`, and nothing ever makes it visible again, so the whole bar is dead. `onClick` has no case for `R.id.new_info_share`. The comment and comment-list intents pass `id`, which is the id used for the request-39 photo list, not the article behind the visible photo. `getResponse` builds only request 39 and returns null for anything else. `onReceiveData` handles only the `StarsWebNewResponse`. So the like path, which shows `pd` and probably starts a load task, gets nothing back. `onPageSelected` updates only the title, `index` and the counter. Any per-photo state set in `addView` therefore goes stale as soon as the user swipes.

There is also a crash. The comment before `setCurrentItem` says the starting page is clamped, but the `mList.get(index)` calls around it are not. Index 7 with 5 photos throws before the pager is even set.

I'll keep one set of "current photo" fields: `pic_id`, `love_type`, `collect_type`, `share_title`, `share_img` and `share_url`. They are refreshed in two places. `addView` fills them for the first page, and `onPageSelected` fills them on every swipe. I could read `mList.get(index)` at click time instead, but the share callback and `getResponse` both work from plain fields. Keeping the fields current in one place is simpler. The comment intents are different. They already sit next to `index`, so they can read `mList.get(index).article_id` directly.

For like and collect, `getResponse` handles 18 and 19 itself. It flips the flag first, then picks the endpoint from the new value. A flag of 1 means add and uses 18 or 19. Otherwise it is an undo and uses 51 or 52. The request carries the user id, `pic_id` and the new flag. When the matching response arrives, I write the flag back onto `mList.get(index)` as `like_panduan` or `collec_panduan`. That way swiping away and back shows the right state. Then I toast the add or cancel message. Sharing opens a `ShareDialog` with a callback that starts `ShareActivity` with the type and the four share extras. `share_url` has to be set in `addView` too, because until now it was never set.

The clamp goes right after the empty check in `addView`: if `index` is past `mList.size() - 1`, it is pulled back to the last page. That is also where `mBottom` becomes VISIBLE, so an empty response still leaves the bar hidden. After the clamp, the existing `index < mList.size()` check always takes the first branch. I'll leave it in and correct its comment.

Several pieces live outside this file and still need a look. The request and response classes for like and collect must exist. The JSON factory must map 51 and 52 to response types, probably the same ones as 18 and 19. `ShareActivity` must read these extra names. The like click handler presumably already triggers 18. I need to confirm the collect click triggers 19.

A Robolectric test should pin these down. The bar should be visible after load. Share should start `ShareActivity` with the current page's title, image and URL, including after a swipe. The comment intent's id should equal that page's `article_id`. Liking twice should show both the add and cancel toasts and leave the model flag matching. An out-of-range starting index should open on the last page without crashing.